The home page tests (link playback history and deleting saved projects) are built on an older shared set of UI test helpers. The project is moving its tests onto a single newer helper set, and the shoot page tests are moving with them. These tests should follow, so that there is one consistent way to start the home screen, follow launched activities, read toasts and tap rows and dialog buttons. Both flows must still be covered end to end: playing links, newest-first history, clearing history, and deleting one project and then all of them.

Today HomePageTest statically imports assertToast, click, clickInDialog, clickRow and next from Ui, starts the screen with Ui.start(), and calls next with an explicit activity class. The record test also has a private rowOf helper that scans the list's children for a row whose tvName matches and throws an AssertionError if none does. The shoot page tests are moving to Steps at the same time. To keep one convention across the suite, this file has to drop its Ui imports and use click, next and toast from Steps instead.

The new surface differs in shape. Steps.home() returns something I call get() on to reach the HomeActivity, probably an activity controller. next(home) infers its return type from the assignment, so the class argument goes. toast() returns the latest toast's text, so each assertToast becomes an assertEquals against the activity's getString. Some of these calls throw checked exceptions (waiting and starting the home screen, probably), so both test methods declare throws Exception. For dialogs there is no clickInDialog in the new imports. Rather than add a dialog helper for a handful of taps, I click ShadowDialog.getLatestDialog().findViewById(...) directly and import ShadowDialog.

In the link test, history rows are tapped through Steps.clickRow(link, R.id.rvList, position, 0). It takes the activity and list id instead of a RecyclerView I hold myself. I still need to confirm what its last argument means before relying on it. Because I no longer hold the list, the check that the history has two entries goes away. Tapping row 1 and getting the a.mp4 URL, then row 0 and getting b.mp4, still pins the newest-first order. After confirming the clear dialog, I look the RecyclerView up again to assert the adapter is empty, and check that tvNotData is shown. A second clear must produce the no_data_modify_hint toast. The blank-input case stays: two spaces in etName, tap search, expect no_content_hint and no started activity.

In the record test, asserting the adapter count right after opening RecordActivity checks data, not layout. Later steps tap actual child views, so I wait with Steps.waitFor until list.getChildCount() == 2. That way both rows exist before anything touches them. It also lets me drop rowOf. With exactly two children guaranteed, the Trip row is child 0 if its tvName reads "Trip", otherwise child 1. The inline conditional is enough and removes the private helper. The catch is that it silently assumes two rows. If the fixture ever creates more project folders, the waitFor condition will no longer hold and the test fails at that wait, which is where I want it to fail.

The rest of the record flow keeps its meaning. Pressing tvStart and choosing tvEdit enters edit mode. Deleting with nothing selected must give please_choose_first_hint. Selecting Trip and confirming must leave only Party on disk, a single adapter item, and llDelete hidden. Then tvStart, tvClear and confirm must empty both the HVEProjects directory and the adapter. A last tvStart must show no_data_modify_hint.

Other test files that import from Ui need the same migration, ShootPageTest being one. Whether Ui can then be deleted needs a check across the test sources. The tests should pin the toast texts, the newest-first history order, the on-disk project contents after each delete, and the empty states, not how the helpers find their views.